HideProgressOnFailureAlt accepts any Object as its target and only casts it to JobCompletionHandler when run executes. Passing the wrong kind of object therefore compiles and goes unnoticed until the runnable fires on the UI thread, where it fails with a ClassCastException far from the call site that caused it. The constructor should accept only a JobCompletionHandler, so mistakes are caught at compile time and run reads without repeated casts. Its sibling runnables should get the same treatment so they all behave alike.

Today HideProgressOnFailureAlt stores its target as a public final Object. Each branch of run casts that field to JobCompletionHandler before reaching owner.host. Mode 0 hides the progress view, shows the "Operation failed" toast and then, if an activity and window exist, adjusts the window flag. Mode 1 does the same without the toast. Because of the casts, nothing checks the target type at construction, so a bad argument only surfaces as a ClassCastException when run executes. The class comment even says so.

I want to type the field and the constructor parameter as JobCompletionHandler and drop the casts. I could instead add an instanceof check in the constructor that throws early, but that still allows wrong calls to compile and keeps the casts in run. A static type is simpler and catches the mistake sooner. The switch labels 0x0 and 0x1 become plain 0 and 1 for readability; the values are the same, so dispatch does not change. I'll shorten the comment to say it targets a JobCompletionHandler reached through owner, and keep the note about the toast showing even when the flag can't be cleared.

The public target field changes type, which affects anyone who reads it or calls the constructor. Every construction site needs a look to confirm it already passes a JobCompletionHandler. I'll make the same change in HideProgressOnFailure (ConversionCompletionHandler2) and ToggleProgressVisibility (ActionModeBaseFragment) so all three stay consistent. A test should check that modes 0 and 1 still hide the progress view, that only mode 0 shows the toast, and that a null activity or window skips the flag change without throwing.